The database class extends a base type with an unclear name, `g_2`, imported from an opaque package. Nobody reading the code can tell that this is the Room database base class. The class should extend the real, readable Room type so the persistence layer is understandable and maintainable.

Right now `AppDatabase` is an abstract class that extends `g_2` from `b.a.b.b` and exposes abstract accessors such as `depthMapDao()` and `myPlaceDao()`. Its callers show what `g_2` really is. The application builds it through a builder and registers a migration. The DAO implementations take it as their database argument and call `b()`, `o()` and `f()` on it, which act as begin, mark-successful and end of a transaction. That matches Room's `RoomDatabase`. I'll make `AppDatabase` extend `android.arch.persistence.room.RoomDatabase` directly. I won't keep the alias or wrap it, because the point is that readers see the real type.

This change only holds together if the related files move at the same time. `DepthPointDaoImpl` and `MyPlaceDaoImpl` take `RoomDatabase` and call the named transaction and adapter methods. The application uses `Room.databaseBuilder` and `Migration`. Callers that still use the old short names need a look. A build plus opening an existing version-4 database should confirm that migration to 5 still runs and the DAOs still work.